The Robolectric screen tests repeat the same boilerplate over and over: draining the main looper, reading the next started activity, checking its class, then building and setting it up. That makes the tests noisy and inconsistent. The tests should share helpers for these steps so each test reads as what the user sees and does.

In this liveness test, the start() helper drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The no-front-camera test pulls the next started activity off the shadow, asserts its component class is SampleResultActivity, and then builds and sets up that activity itself. Other screen tests, such as the bill, credit and account ones, have been moving to the shared Ui helper for tapping, typing, reading text and waiting. This file still does these steps itself. I will use Ui.idle() for the drain and a Ui.next(activity, SampleResultActivity.class) call that checks the started component and returns the set-up activity in one step.

The helper has to fail clearly when the next started activity is not the expected class. Otherwise a wrong navigation could slip through. The test should still check the toast text, the "活体检测失败" result text and that the liveness activity is finishing, all exactly as before. Once this is done, the Looper and shadowOf imports here are probably unused, which I still need to confirm.